The loading-step states (KeyType) hold their "active" and "done" labels as ModelConstants values. Every other piece of user-facing text in the client, such as the offline notice or the command error, lives in Strings and is looked up by language through get. The loading screen's step labels sit outside that system, so they are handled differently from the rest of the client's text and cannot follow the same per-language lookup. The eighteen loading states should carry their labels as ordinary Strings entries: a fetching label and a preparing label. Their indices, percentages and flags must not change.

Right now each KeyType takes a primary and a secondary group of type ModelConstants. These become the final fields activeLabel and doneLabel. Only two values are ever passed. ModelConstants.DEFAULT_GROUP goes to NONE and ONE through EIGHT, which are indices 0 to 8. ModelConstants.ALT_GROUP goes to NINE through SEVENTEEN, which are indices 9 to 17. GameLoader reads the labels with getValue(EffectBase.sharedCache, ...) in several places. It shows activeLabel while the state is still current. It shows doneLabel, with endPercent appended when the current state's showPercent is set, when the state has moved on during LoadTimer.getElapsed.

The problem is that these labels do not use the client's text table. Strings already holds localised messages such as onlineNotice, offlineNotice and unknownCommand. Each one has a texts array indexed by language id, with English at entry 0, and ClientState2 reads them through get(EffectBase.sharedCache, ...). The loading labels are displayed text in exactly the same sense. They belong in the same place and should be read the same way.

I will add two entries to Strings, DEFAULT_GROUP with the English text "Loading..." and ALT_GROUP with "Preparing...", plus a short comment linking them to KeyType. Then I will retype the three KeyType constructors and the two label fields to Strings and point every instance at the new constants. One option is to convert the ModelConstants values to text at the point of display, but that keeps two paths for displayed text. Another is to keep the old type and add a language lookup to it, which duplicates what Strings already does. Moving the labels is the smaller and more consistent change. The constructors keep their shape: the five-argument form still defaults persistent to true and reversible to false, and the three-argument form still reuses one group and one value for both slots. All the indices and percent values stay exactly as they are.

Initialisation order needs care. The class comment promises that all eighteen instances exist before any getter is called. SEVENTEEN and NINE are blank finals assigned in the static block after the field initialisers. Referring to Strings.DEFAULT_GROUP from those initialisers triggers the initialisation of Strings first. That is fine as long as Strings does not reach back into KeyType during its own static setup, which I should check. Instances that pass the same group twice will keep sharing one object for activeLabel and doneLabel, as they do today.

Callers have to change with this. In GameLoader, every activeLabel.getValue and doneLabel.getValue becomes get with the same cache and the same int argument. I need to search for other readers of activeLabel or doneLabel, and for other uses of ModelConstants.DEFAULT_GROUP and ALT_GROUP. The change is only complete if nothing else still depends on the old type. Whether ModelConstants can then drop those two members also needs a look.

A test should check that every KeyType has the expected label objects. Indices 0 to 8 should carry Strings.DEFAULT_GROUP, and indices 9 to 17 should carry Strings.ALT_GROUP, for both activeLabel and doneLabel. It should check that the English text resolves to "Loading..." and "Preparing...". It should also confirm that the index, start and end percentages and the showPercent and reversible-related flags are unchanged, especially for SIX and NINE, which pass true for the last two arguments.